The order-type row in the order history screen still refers to the old history view model. The rest of the order history code now uses the order history view model and its item types. As a result this view no longer lines up with its callers. It needs to accept the order history model's info item so the screen builds and renders order types again.

Right now OrderTypeView takes a HistoryViewModel.HistoryItem.InfoItem and imports HistoryViewModel. The surrounding order history code has moved to OrderHistoryViewModel. The content composable observes OrderHistoryViewModel.Visibility, and the list items are OrderHistoryViewModel.HistoryItem, so the InfoItem these callers pass is probably the nested type in that view model. Keeping the old parameter type would mean converting or keeping two parallel item hierarchies. The simpler fix is to retype the parameter and change the import. The body keeps its null check on item, the restart group key and the changed-bit handling, so nothing about recomposition should shift.

I still need to check the other places that refer to HistoryViewModel. Those include any restart lambda that re-invokes OrderTypeView and other row views under the same package. Any of them left on the old type will fail at compile time. A test should render an order-history info item through OrderTypeView. It should confirm that the order-type row still appears with its icon and text.